Error contexts for generated C++ and other code are built with bare numbers such as 1 for a Pruefung and 2 for an Ablauf. These are hard to read and easy to get wrong. The element type each context refers to should be obvious where it is written.

In CppThemenbereichCodeGenerator, each program generator gets an ElementMessageContext for a Pruefung or a custom Ablauf. That context starts with a literal 1 or 2 as its type code, followed by the id, the name or Pruefschluessel, and the Themenbereich's type 6. The only record of what these numbers mean is two comments in ThemenbereichParser ("1 = Pruefung, 6 = Themenbereich" and "2 = Ablauf, 6 = Themenbereich"). The same literals are scattered across the parsers and the JavaScript and Java generators. I want named constants on ElementMessageContext so each call site states the type it means, and the values stay as they are.

I use TYPE_PRUEFUNG and TYPE_ABLAUF here. Other places use TYPE_THEMENBEREICH, TYPE_MERKMAL, TYPE_FUNKTION and TYPE_TBFELD. The constants must keep the old values, or message output changes. The trailing 6 after the id and name stays a literal in these calls for now. A test should check that each constant equals its old number.